When I stop a prime search while it is running, the list sometimes shows a wrong number. A number that is not prime, or one beyond where the search stopped, can appear as a prime. Listed primes should always be numbers that were actually tested and found prime, even if the run is stopped mid-way.

The worker loop in PrimeWorker reads app.current several times in one pass: once to test it with Asal_Sayilar.isPrime, again when it appends it to mainForm or primeList, and once more to increment it. Stopping from the UI apparently changes app.current from another thread while the loop runs. isPrime can take a while on large values. If current moves during that test, the append writes whatever value current now holds, and the loop reports a number that was never checked. I will read app.current once into a local number at the top of each pass and use it for both the test and the append, in both the simultaneousShow and showListPage branches. Those two branches are written almost the same way. The increment still uses app.current, so a stop still ends the loop as before.

This is not full synchronization, and it doesn't need to be. It only guarantees that the value printed is the value tested. The other changes block the count commands while worker is non-null and make Clean set the fields to empty strings instead of null. A test should stop a long run mid-test and confirm that every listed value is prime.